Every screen with a share popup picks the WeChat target by passing a bare 0 or 1 to ImageUtil.setShareImg, with comments explaining which number goes with which button. Readers have to remember what those numbers mean, and a swapped value would silently send a share to the wrong place. Make the chat-versus-Moments choice explicit and self-documenting at each call site, without changing what gets shared.

In TrainDetailsActivity, the share popup's onMomentsClick and onWechatClick both call ImageUtil.setShareImg with the train image, share URL and title. Each call runs only when videoBean is non-null. The last argument is 1 for Moments and 0 for WeChat chat, and the comment spells that out because the numbers say nothing on their own. The WeChat SDK already names these values: SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. Passing those constants makes the intent readable at the call. They are probably the same values the literals stood for, so nothing should change at runtime. I am not introducing my own constants or an enum in ImageUtil, because the SDK names are the ones WeChat developers recognize. I still need to check that setShareImg hands the value straight to the request's scene and does not treat 0 and 1 in some other way.

The same literals appear in VideoPlayActivity, LineExpositionDetailsActivity, ArticleActivity, both short-video players and MyAppointmentActivity, so I update them all together. Each file needs the SendMessageToWX import, and comments that mention 0 and 1 get the constant names instead. The null guards stay exactly as they are. A test should check that the Moments button requests the timeline scene and the WeChat button requests the session scene.